The titlebar binding, and other view bindings, look up child views through a helper in the unclear-named `unnamed.CoroutineUtils` class that has nothing to do with coroutines. The bindings should use the standard AndroidX view-binding lookup instead, so they stop depending on that odd helper.

The bind method for include_titlebar walks a labelled `missingId` block. It sets `id` to each expected resource ID, looks up imgLogout and then imgNotification, and breaks out when one comes back null, so the error names the first missing view. The lookup goes through `CoroutineUtils.findChildViewById(R.id.x, rootView)`, with the ID first and the view second. The AndroidX view-binding library already ships `ViewBindings.findChildViewById(rootView, id)`, which does the same typed child lookup. So I'll import that and drop the `unnamed.CoroutineUtils` import. The control flow stays as it is. The argument order flips, so I have to swap the arguments at each call site, not just rename the class.

The same swap runs across the other bindings, which call either `CoroutineUtils.findView` or `findChildViewById`, some with explicit casts. Those casts stay. Once nothing references `CoroutineUtils`, it can probably be removed, but I still need to look for other callers first. A test should inflate the titlebar and check that both views bind. It should also check that a layout missing imgNotification reports that ID.